Network calls in the service screens go through `HttpUtils_2`, a second numbered helper beside the regular `HttpUtils`. The affected code includes the service list activity's remaining-amount check, service-use-info fetch and paged list load. The lawyer letter screen, the smart agreement screen and the main activity do the same. Having two helpers with the same shape makes it unclear which one is meant to be used, and any fix to one can be missed in the other. These requests should all go through `HttpUtils`, and the behaviour users see must not change.

In this class, `use()` asks `/service/getValidServiceAmount` with the current user's `_id` and the list's `serviceType`. `getTimeOff()` hits `/service/getServiceUseInfo`. `loadData()` pages `listPath` with `skip` set to `dataList.size()` and `limit` set to `AppConfig.EACH_PAGE_NUM`. All three call `HttpUtils_2.get` with an anonymous `HttpUtils_2.RequestCallback` whose `onSuccess` receives a `ResponseInfo<String>`. Nothing about these requests is wrong in itself. The problem is that they depend on the numbered duplicate instead of the one helper the codebase should standardise on.

The switch only works if `HttpUtils` offers the same static `get` (and `put`, which the lawyer letter screen uses) with a nested `RequestCallback` of the same shape. That covers `onSuccess` and whatever failure method the anonymous classes override. I still need to confirm that in `HttpUtils` before touching callers. I could keep `HttpUtils_2` as a thin forwarder, but that leaves two names for one thing. I'd rather change the import and every call site to `HttpUtils` directly. That means this activity, `LawyerLetterAcvitity`, `SmartAgreementAcvitity`, `MainActivity`, and any other caller a project-wide search turns up. Once nothing references `HttpUtils_2`, it can probably go.

The main risk is a behavioural difference between the two helpers. Possible differences are default headers, how the root URL is treated, timeouts, and which thread the callbacks run on. The `onSuccess` bodies parse JSON and touch views, so callback threading matters. A check should confirm that each request still produces the same URL, including the `skip`/`limit` paging and the `serviceType` query. It should also confirm that `onSuccess` still delivers `response.result` for `JsonUtils` to parse. Finally, the build should fail if any `HttpUtils_2` reference remains.